The video list screen talks to the player library through one-letter types and methods: it implements `e` and `k`, holds an `m`, and calls `a()`, `b()` and `c()`. Nobody can tell from reading it which call adds a cover, which removes one, or which writes a shared flag. The player manager, the list player and the covers have the same problem. I want this screen to use the library's descriptive interface and method names, so it can be read and maintained. Its behaviour, cover keys, flags and event handling should stay exactly the same.

Right now `VideoListActivity` implements two interfaces called `e` and `k`. Its player is a field of type `m`, built in `createPlayer` from a `g` called `stateGetter`. Covers go in with `player.c(key, cover)` and come out with `player.b(key)`. Boolean flags such as "controller_top_enable", "network_resource", the "life_cycle_*" keys and "isLandscape" are written through `player.a().a(key, value)`. The callbacks are `a(int, Bundle)` and `a_(int, Bundle)`, and the second one switches on -104 and -100. The logic is fine. The trouble is that the names say nothing, and even the comment in `onConfigurationChanged` has to refer to "a_".

The library has readable names for each of these. `e` is the player event listener, whose callback is `onPlayerEvent`. `k` is the receiver event listener, whose callback is `onReceiverEvent`. `m` is the `ReceiverGroup`, where `c` means `addReceiver` and `b` means `removeReceiver`. `a()` returns the `GroupValue`, and its `a` means `putBoolean`. `g` is the `GroupValue` type itself. I'll swap each one for its counterpart one for one, and I'll leave the logic, the cover keys, the flag keys, the event codes and the order of the calls as they are. The point is readability with no change in behaviour.

I could put a thin wrapper of our own around the player to hide the names, but that adds a layer without removing the confusion underneath. Using the library's own names directly keeps this screen consistent with the rest of the player code. That code is being moved over in the same way: `PlayerManager` is switching to `RelationAssist`, `OnAssistPlayEventHandler`, `OnErrorEventListener` and the listener lists typed on the readable interfaces. `ListPlayer` and `GestureCover`, which becomes a `BaseCover` with `onCreateCoverView` and `onTimerUpdate`, are changing too.

A few details need care. The activity registers itself through `addStateListener(this)` and `addEventListener(this)` and unregisters the same way. In `PlayerManager` those lists hold `OnReceiverEventListener` and `OnPlayerEventListener`, so the activity has to implement exactly those two interfaces, or the registration won't compile. `addPlayerListener(player)` takes the receiver group, and I still need to check its parameter type after the manager is migrated. `createPlayer` is public and passes null as the group value. Its parameter type becomes `GroupValue`, so any caller outside this class probably needs a look. The `@Override` annotations on the renamed callbacks are useful here: if a mapping is wrong, the build fails loudly instead of leaving a dead method behind.

The covers used here are `LoadingCover`, `ControllerCover`, `CompleteCover`, `ErrorCover` and `GestureCover`. They must extend the readable base cover, or `addReceiver` won't accept them. `GestureCover` is being converted. The other covers probably need the same treatment and should be checked. I'll also update the orientation comment so it refers to `onReceiverEvent`.

For verification, the main check is that the project compiles against the readable API with no single-letter playerbase imports left. Beyond that, a test should confirm the following:
- Rotating to landscape adds "gesture_cover" and sets "controller_top_enable".
- Returning to portrait, or resuming, removes "gesture_cover".
- The lifecycle flags are written in `onResume`, `onPause` and `onDestroy`.
- "isLandscape" matches the new configuration.
- Receiver event -104 toggles the orientation and -100 still acts as back.